Several test helpers clear the app's remembered click times by reaching into UsefullUtill's private lastClickTimes field by reflection, each with its own copy of the same code. When the throttle changes, every copy breaks separately. The tests need one shared way to forget earlier tests' clicks.

Today CameraSteps.forgetClicks looks up UsefullUtill's private static "lastClickTimes" by reflection, casts it to a SparseArray and clears it. It then sets Utils.lastClickTime to Long.MIN_VALUE / 2. NbWatchCloud, OnOffTestBase, GatewayPlayer, HomeScreens, AirGasScreens and AccountScreens repeat the same SparseArray clearing. The reason is the same in each: the screens drop a click that comes too soon after the last one, and the fake clock starts again in every test. Copying the reflection this often is fragile, because a rename or a change of type in UsefullUtill would break each copy on its own.

I'll move the clearing into one helper, AddDeviceSteps.forgetEarlierClicks, and have every caller use it. HomeScreens and AccountScreens drop their own clearing. That probably holds only if their tests clear clicks elsewhere, so it still needs a look. The Utils.lastClickTime reset stays in CameraSteps, and so does the broader throws signature. AddDeviceSteps must exist with that method. A test should show that a click right at the start of a later test still gets through.